When the recipe note dialog opens, the note text field does not get keyboard focus. The user has to tap into the field before typing. Opening the dialog should focus the text area straight away so the user can edit the note at once.

Right now RecipeNoteDialog runs a LaunchedEffect keyed on Unit in its own body, before it calls CkActionDialog. The effect waits one frame with awaitFrame and then calls requestFocus on the remembered FocusRequester. The text area sits inside the dialog's content lambda, and the dialog window probably composes that content separately and later than this function. So one frame is likely not enough: when the request fires, the requester is not attached yet, and focus never lands. Waiting longer or retrying would be guessing at timing. It is simpler to move the effect inside the content lambda, where it enters composition together with the text area. The Unit key and the one-frame wait stay, so focus is still requested once and not on every recomposition.

A test should open a recipe, tap "Notiz bearbeiten", replace the existing note text in the field, save, and check both that the new note shows and that the backend stores it. That pins down that the dialog's edit path works from start to end.